The pay-code screen's binding class refers to the data binding runtime through short, unclear names: a base type `android.a.o`, a listener interface `android.a.b.a.a_2.a_3`, and methods called `a`, `b`, `c`, `f` and `j`. Nobody can tell from reading it what each call does, and it probably does not line up with the data binding library the app builds against. The class should use the library's real types and method names so it compiles cleanly and stays maintainable. Its behaviour should not change: the same views, listeners, variable id and layout-tag check.

The class is a hand-kept binding for the pay-code layout. The constructor takes a component of type `android.a.d` and calls a five-argument `a(...)` to build an array of ten views. It then casts them into fields, calls `a(root)`, creates a click callback with `new android.a.b.a.a_2(this, 1)`, and calls `j()`. `j()` sets `dirtyFlags` to `0x2` and calls `f()`. `c()` reports whether any flags are set. A public `a(int, Object)` accepts variable id 165. `setActivity` calls `a(0, Activity)`, sets the `0x1` flag, notifies 165 and calls `super.f()`. Finally there is a three-argument `a` for field changes, a `b()` that pushes values into the views, and an `a(int, View)` that forwards the back click to the activity when it is non-null.

The problem is that every one of these names hides its role. The same short `a` covers at least five different base-class operations. To fix this I map each call by its signature and the place it is used: the five-argument `a` becomes `mapBindings`, `a(View)` becomes `setRootTag`, `j` becomes `invalidateAll`, `f` becomes `requestRebind`, `c` becomes `hasPendingBindings`, and `b` becomes `executeBindings`. The base type becomes `ViewDataBinding`, its nested `b_2` becomes `IncludedLayouts`, and the component type becomes `DataBindingComponent`. The callback becomes `android.databinding.generated.callback.OnClickListener`, with its `Listener` interface and `_internalCallbackOnClick`.

The trap is `a(0, Activity)` in `setActivity`. By shape it looks like the public `a(int, Object)` variable setter this class overrides. By role it registers local field 0, whose changes arrive in the three-argument method's `case 0`. So it has to become `updateRegistration`, while the public override becomes `setVariable` and the three-argument one becomes `onFieldChange`. Getting this pairing wrong would either fail to compile or make `setActivity` recurse into `setVariable` instead of registering the observable.

I could leave the names and annotate them with comments. Comments would not make the `@Override` methods match a real base class, so that only helps readability. I could also delete the class and let the build generate bindings from the layout. That would discard the explicit dirty-bit layout, the fixed variable id 165, and the handling of the id-mapped views at indices 6 to 9 that the other code relies on. Renaming in place keeps all of that and changes only identities.

Several things have to stay exactly as they are: the dirty-bit values, the 165 id, `notifyPropertyChanged(165)`, the null check before forwarding the back click, and the `"layout/activity_online_paycode_0"` tag check in `bind`. Since `bind` now takes a `DataBindingComponent`, its callers need a look. The sibling bindings need the same treatment:
- `OnlinePayBinding`, which has two callbacks and ids 55 and 164.
- `NewUserRegisteBinding`, whose text watchers become `InverseBindingListener.onChange` reading through `TextViewBindingAdapter.getTextString`.
- `LuckydrawRecordActivityBinding`.

Mixing old and new names across these classes would leave the base type ambiguous. I also still need to check that the build pulls in the data binding runtime those names belong to.

A test should inflate the layout and call `bind`. It should check the following:
- A view whose tag is wrong throws with the "view tag isn't correct on view:" message.
- `hasPendingBindings` is true right after construction.
- `setVariable(165, activity)` returns true; other ids probably return false.
- `setActivity` followed by executing bindings populates the bound views.
- Firing the back callback reaches the activity when one is set and does nothing when none is set.